On the admin map that shows all spots for an event, Edit and Move work from the spot data that was stored when the spot first appeared. If someone later changes a spot's name or other fields, these actions still see the old data. Also, when the view is set up again, a second live listener can start while the old one keeps running, which duplicates work and updates. Edit and Move should always use the current spot data, and only one live subscription should run for the list and one for the map.

Right now the snapshot listener puts a DocumentSnapshot into mSpotSnapshotsDict only on ADDED. On MODIFIED it only moves the marker, and it skips spots that have no location. So the snapshot that Edit and Move read stays frozen at insertion time. The fix is to refresh the stored snapshot on every modification. I keep this to spots already in mSpotsDict. A spot first added without a location has no marker, and the existing comment says it stays off the map, so storing a snapshot for it would break the rule that the dictionary holds entries only for spots with markers. The update has to come before the `location == null` continue. Otherwise a modification that drops the location would leave the old snapshot in place. I also reword the field comment to say it holds the latest snapshot.

Separately, the view setup builds a new SpotAdapter, and setupSpotsListener calls addSnapshotListener, and neither checks for an older instance. If either runs again on the same fragment, the old FirestoreRecyclerAdapter-style adapter and the old ListenerRegistration keep firing. I stop the previous adapter and remove the previous registration before I replace them. That is simpler than guarding against a second setup, and it keeps the newest query. Whether the lifecycle callers also stop listening elsewhere still needs a look.

A test should modify a spot that has a marker and check that Edit receives the new field values. It should check that a spot without a location does not get an entry. And it should check that running setup twice leaves only one active listener.